Clearing notification conversations leaves some behind. When deleteNotificationConversation runs, conversations of the topic-notice, "together" and friend-apply types stay in the conversations table, so they keep showing in the conversation list after the user expects every notification-style conversation to be gone. The method should remove these three types as well, along with the existing ones.

Right now deleteNotificationConversation issues a single db.delete on "conversations" with a conv_type IN clause of 12 placeholders. The argument array holds the twelve types from CONVERSATION_TYPE_NOTICE through CONVERSATION_TYPE_TRIP, and the comment says this also clears the "10086" summary row. CONVERSATION_TYPE_TOPIC_NOTICE, CONVERSATION_TYPE_TOGETHER and CONVERSATION_TYPE_FRIEND_APPLY are not in the list. These types were probably added to the app after this method was written, and nobody updated the delete list, so rows of those types survive the purge.

I'll append the three constants to the argument array, grow the IN clause to 15 placeholders, and update the comment to say 15. The count has to match exactly. Android's SQLiteDatabase throws when more arguments are bound than the statement has placeholders, so adding the constants without matching placeholders would make the whole delete fail. I could build the placeholder string from the array length to stop that from happening again. But the explicit form and its comment are the existing style, and a small edit keeps this change easy to check. The logged count and the return value will now include the new types. A test should seed rows of all fifteen types plus an ordinary chat type. It should then assert that only the fifteen are deleted and that the returned count matches.